The weather sprites (snow, snowflakes, rain, clouds, lightning) each switch on bare numbers 0 to 8 for the weather condition. Nobody can tell which number means which weather. Adding or reordering conditions is error-prone. The code should name each condition so the mapping is readable and shared across sprites.

Right now SnowGroup.setWeatherCondition switches on literal integers. 0 through 6 set numSnowPerLayer to 0, 7 sets it to 30, and 8 sets it to MAX_SNOW_PER_LAYER. Snowflake, RainDrop, RainGroup, Cloud, CloudGroup and LightningGroup repeat the same 0–8 scheme, and only a comment tells a reader what 7 or 8 means. I'll use named constants on WeatherScene: CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW, HEAVY_SNOW. Each sprite then refers to the same definitions instead of keeping its own private copy or an enum that would ripple through every int-typed caller. The constants have to be compile-time ints so they stay legal case labels, and their values must match the current 0–8 order so behaviour doesn't shift.

While I'm at it, I'm replacing the hard-coded maxima, such as the 50 in RainGroup and the 2 and 5 in LightningGroup and CloudGroup, with their MAX_* constants. That assumes those maxima currently equal the literals; I still need to confirm that MAX_CLOUDS_PER_LAYER exists and is 5, and that MAX_LIGHTNING_PER_LAYER is 2. Values outside the listed cases still fall through and keep the previous count. A test should pin down that each named condition yields the same snow count as before: 0 for 0 through 6, 30 for SNOW, and MAX_SNOW_PER_LAYER for HEAVY_SNOW.